In the fragment result listener, the local variable that holds the cast TrackViewController is misspelled "contoller". In removeSwipedRow the locals are the cryptic abbreviations "tf" and "ip". These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the default branch, target is cast to TrackViewController and stored in a local misspelled "contoller". That local is then used for dataUpdated, for sectionIndexForKey with the "track_logs" key, and for reloadSection. In removeSwipedRow, the helper's TableFragment is held in "tf" and the IndexPath returned by rootAdapter.indexPathAt for swipedPosition is held in "ip". None of this is a functional problem. The names are only misleading or opaque, and anyone searching for "controller" misses the misspelled one. I'll rename "contoller" to "controller", "tf" to "table", and "ip" to "indexPath". The null check on the index path, the removeItemAt call and the "SwipeFault" log stay exactly as they are.

One thing to watch is that removeSwipedRow already has a local named controller, the TableSwipeHelper. That is a separate method scope, so it doesn't collide with the renamed local in the other branch. For the same reason I won't rename the swipe helper's controller in this pass. The removeItemAt call still goes through controller.controller rather than the new table local. That is the same object, so behaviour is unchanged, though switching to the local would be a reasonable follow-up. These are all method locals, so no other code can reference them. No new tests are needed. Existing behaviour around reloading the season year logs and removing swiped rows should simply keep passing.